When pages are replaced or appended on the fragment pager adapter within a few milliseconds of an earlier update, new pages can receive ids that old or existing pages already hold. Pages then get mixed up or stale fragments reappear. Every page id should stay unique across updates.

Both the replace method and `add` assign ids as `System.currentTimeMillis()` plus the page's index. An earlier batch of n pages holds ids from its base time up to base time plus n−1. If the next update arrives less than n milliseconds later, its range overlaps the earlier one. In `add` that gives two live pages the same id. In the replace method the old ids are cleared, but a reused value means `containsItem` accepts a page from the earlier list. That defeats the point of dropping the ids, and `FragmentStateAdapter` probably hands back the wrong fragment.

I will keep the time-based scheme and raise the base to at least one above the last id in `fragmentIds` whenever that list isn't empty. The ids are appended in increasing order, so the last entry is the largest. I read it before `fragmentIds.clear()` in the replace method. When the list is empty, the base stays the current time. A test should call the replace method and then `add` right away, and check that all ids are distinct and increasing. It should also replace twice in quick succession and check that no new id equals an old one.